The home screen's view model uses names that say the wrong thing. The LiveData that carries login results is called a "delete" result. The method that acts on the connect button's state is called a delete handler. The field that holds the imported server's id is called a config. The repositories and the notice store have vague or numbered names. Anyone reading the fragments that call these is misled. I want names that say what each member holds or does, with every caller and test updated. Behaviour and stored data must stay exactly the same.

Right now `login` posts its outcome to `deleteResult`. That is "login_success" with the bean, a typeless event for a null bean or empty token, or an event carrying the throwable on error. `handleDelete(int resultCode)` switches on the connect button's state. Code 1 posts "dis", and -1, 0, 3 and 4 fetch node info and try to connect. `startVpn` clears the servers, keeps the return value of `ConfigImporter.importConfigs` in a local `address`, and copies it into `vpnConfig`. The fragments then write `vpnConfig` into "SELECTED_SERVER", so it holds the selected server's id, not a config. `dataRepo` is a `NodeRepository`, `userRepo2` is a `LoginRepository`, and `userStore` is the MMKV instance with ID "user_notice" that only handles notice and dialog state.

The problem is only naming, but it is costly. In `HomeFragment`, `onLoginResult` observes `getDeleteResult()`. The class comment says results go out on "deleteResult". Every connect path calls `handleDelete`. Nobody can tell from the names that one is login and the other is connection state. I'll rename them to `loginResult`/`getLoginResult`, `handleConnState(int connState)`, `selectedServerGuid`, `nodeRepo`, `loginRepo` and `noticeStore`. Inside the node callback, the local `des` becomes `decrypted`.

I considered keeping the old getters as aliases that forward to the new ones. That would leave two names for one LiveData and one method. The fields are public and are read directly by the fragments and tests, so a partial alias wouldn't even cover them. A full rename is cleaner. The MMKV ID "user_notice" and all keys, such as "isShowDialog", "null_notice", "CreateDate", "NoticeViewModel_notices" and "notice", stay as they are. Only the Java field name changes, so persisted data is untouched. While I'm in here I'll drop the pointless temporaries in `startVpn`, `clearServers` and `updateExpireTime`.

Those small cleanups must not change behaviour. `startVpn` still returns early on null or empty configs and stores whatever `importConfigs` returns. `clearServers` still skips an empty list and removes each entry otherwise. `updateExpireTime` still treats an empty expiry as 0, and a non-numeric value still throws `NumberFormatException` from `Long.parseLong`. The comment there that mentions `handleDelete` has to name the new method. The class doc should say `loginResult`.

Call sites have to follow. `HomeFragment` calls `handleDelete` from the refresh path, the button path, `onActivityResult` and `refreshConnectionState`. It observes and unregisters `getDeleteResult`, and it writes `vpnConfig` in `toggleConnection`. `HomeFragment2` has the same calls and writes `vpnConfig` in `saveServerAndConnect`. The connect tests set `dataRepo.key` and read `getDeleteResult()`. The same numbered-name habit shows up in `ScanLoginViewModel` (`resultLiveData3`/`getResultLiveData3`) and `MyOrderViewModel` (`resultLiveData5`), so I'll give both a plain `resultLive` behind `getResult()`. Their observers elsewhere need updating too, and I still need to check for any string or binding-expression reference to the old names that the compiler wouldn't catch.

For tests, compiling is most of the check. The login test should still wait for `getLoginResult()` to hold a value, assert its type is "login_success", and confirm `isLoggedIn()`. The wrong-key test sets `nodeRepo.key` to another value, clicks connect, and must see the button leave state 2. It would also help to pin that after a successful connect, "SELECTED_SERVER" holds the same value as `selectedServerGuid`, since that handoff is what the rename is meant to make clear.